CloudInfraVmStatisticsImpl.getInstance hands every caller the same object. Each call replaces that object's provider bean and client, so whoever calls last decides which provider everyone else talks to. Callers with different ClientProviderBeans should each get a resource bound to their own bean, unaffected by other callers. The same problem exists in the sibling resource implementations.

Right now getInstance is synchronized and lazily creates one static instance. On every call it runs setProviderBean(providerBean) on that instance, which rebinds the bean and the client. The class lock only keeps that swap atomic. A holder that got the instance earlier still sees a later caller's client, so two callers with different providers in the same process interfere with each other. Keeping the singleton and caching one instance per bean would be possible, but the instance holds little state beyond a Gson, a client and the bean. Building a fresh one is cheap, and it removes the shared mutable state entirely.

So I drop the static instance field. getInstance will construct a new CloudInfraVmStatisticsImpl, set its provider bean, and return it. I keep the method name and synchronized signature so existing callers still compile. The class and method comments currently describe the shared-rebinding behaviour and need rewriting. The sibling Impl classes use the same pattern and get the same treatment. A test should check that two getInstance calls with different beans return distinct objects, and that each keeps its own bean.